Several spots in the single-file conversion screen use bare hex literals and awkward names where the platform or library already provides meaningful ones. The media picker is configured with a raw number for its media type, the contact-us link span uses a raw flags value, a boolean gating the cover and tag controls has a confusing name, and a temp folder name is assembled from two string literals for no reason. None of this changes behaviour, but it makes the code hard to read and easy to break. Please make these places self-describing without altering what the screen does.

The activity currently opens the picker through `MediaPickerBuilder` with `setMediaType(0x00000003)`, and the contact-us `ClickableSpan` is attached with a flags argument of `0x00000021`. Neither value says what it means. The picker value is probably a bitmask of image and video, since the activity lets the user choose either. Android's `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` is 0x21, so the span flag already has a platform constant. I want each call site to state its intent by name and still pass exactly the same integer.

For the picker I plan to use `MediaPickerBuilder.TYPE_IMAGE | MediaPickerBuilder.TYPE_VIDEO`. It still needs a look at the builder to confirm those constants exist and are 1 and 2, so that their OR is 3. If they are not, I would be changing which media the picker offers. For the span I import `android.text.Spanned` and use `SPAN_EXCLUSIVE_EXCLUSIVE`. The span still runs from `linkStart` to `spannableString.length()`, so the link's reach and behaviour stay the same. I prefer the named constants to a comment next to the literal, because a comment can drift away from the value it describes.

In the audio-parameters block, `tagAlpha` is 0.2f when the codec is not mp3 and 1.0f otherwise. The boolean `tagAlphaBool` is derived from it and enables `audioParameters`, `coverArt`, `deleteCoverButton` and `editCoverButton`. The existing comment says alpha is also the gate checked in `onClick`, so I leave the alpha-derived computation as it is and only rename the boolean to `tagsEnabled`. Every use must be renamed together, so no stale reference is left. `advanceTagButton` keeps following `isTranscodable()`, as its comment says.

The cover temp folder is built as `"tmp-" + "cover"`. Writing it as the single literal `"tmp-cover"` gives the same directory. Cached covers keyed by `StringUtils.toKey(src)` therefore still resolve to the same JPEG path, and existing files stay reachable. This work is purely a readability cleanup, so any test should confirm the behaviour has not changed. It should check that the picker still offers both images and videos with single choice and a maximum of one, that tapping the trailing part of the contact-us text still opens the feedback email, and that cover and tag controls are enabled only for mp3 while the advanced tag button follows transcodability.